The data-binding implementation classes, DialogSignatureViewBindingImpl among them, take their binding component as a type imported under the unclear name `e` from an unrelated package. It should be the standard `DataBindingComponent`, so the constructors read clearly and match what data-binding callers expect.

DialogSignatureViewBindingImpl has a public constructor that builds an 11-slot bindings array through ViewDataBinding.y and passes it to a private constructor. That private constructor hands a subset of slots to the superclass. Both constructors declare their first parameter as `e`, which comes from com.microsoft.clarity.C2. That name says nothing about the role of the parameter. It also ties a generated binding class to a package that has nothing to do with data binding. The sibling binding classes use the same pattern.

The fix is narrow. I replace the import with androidx.databinding.DataBindingComponent and retype both constructor parameters. The slot count, the view-id map and the superclass call all stay as they are. The superclass constructors probably need the same parameter type, and so do any factory or mapper that calls these constructors, so those still need a look. I am making the same change in the other Impl classes for consistency. A test should inflate this layout through a DataBindingComponent and confirm that the button in slot 5 and the other passed slots still bind correctly.